LDAPLookup and several sibling classes (FtpProxy, HttpPoster, the security plugin classes) work out their logging class name by looking themselves up from a hard-coded string. This is fragile: a rename or package move breaks it, and only at class load. Each class should get its own name directly, with no leftover helper code.

Right now LDAPLookup builds CLASS_NAME by calling getClassName(), which caches a Class in the static field ldapLookupClass. On first use it fills that field through classForName("com.melbevan.it.ldap.LDAPLookup"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of getting a class literal. The string literal silently drifts if the class is renamed or moved. A failure shows up as an error during static initialisation, not at compile time. I am replacing it with LDAPLookup.class.getName(), which the compiler checks and which cannot fail at runtime. The returned name is the same as long as the literal matched the real class. The helper and cache field then have no use, so I am deleting getClassName, classForName and ldapLookupClass.

I am doing the same in the other classes listed. Their helpers are package-private static methods, so I still need to check that nothing else in the package calls classForName or loadClass before I remove them. A test should pin down that CLASS_NAME, and so the logger name, equals the class's fully qualified name.